Two problems in the client manager. First, the one-time network listener starts the background thread on the very first network notification, even when that notification reports a disconnect. Second, a failed registration leaves the previously stored public and secret keys wiped. The thread should start only once the network is actually connected, and a failed registration should leave the earlier stored keys in place.

The listener registered with NetWorkReceiver logs "network connect success", calls startNetworkThread and removes itself through the iterator on whatever notification arrives first, ignoring isConnect. So a disconnect event starts the thread while offline and uses up the one-shot callback. I wrap all three actions in a check on isConnect. That way a disconnect leaves the listener registered, and it fires on the first notification that reports a connection. The removal has to sit inside the same check, or the listener would still go away on a disconnect.

In registration, the code clears both stored values with LocalProxy.setApp and setSK set to null before sending the request. The comment explains why: updateWebConfig then stores the new pair, and the register request goes out without the old header. I keep that clearing as it is and read the old values through getApp and getSK just before it. In the failure branch, meaning resultJson is null or not ok, I write those old values back before the existing error handling. On success, updateWebConfig still stores the new pair. If nothing was stored beforehand, the restore writes null back, which matches the current state. A test should check two things: a disconnect notification neither starts the thread nor removes the listener, and a failed register leaves both stored values as they were before.